ResultConsumer's pointer branches cast the incoming object to PageEntry, a type that is unclear here and does not match what the pointer-input machinery actually passes. These handlers should take the real Compose pointer change, so that converting and consuming events works against the framework type.

Today ResultConsumer switches on its kind. Case 0 forwards a packed PointerOffset value to dispatch with POINTER_SOURCE. Case 1 and the default case cast the argument to PageEntry, pass it through MiscUtils.toEvent with false to onTimeout, and then call consume on it. The object arriving there is probably the Compose pointer change, so the PageEntry cast is the wrong type. The fix is to cast to androidx.compose.ui.input.pointer.PointerInputChange instead. I keep the order unchanged: the callback gets its converted event first, and only then is the change consumed, as the existing comment says.

I am not changing case 0 or the logic. MiscUtils.toEvent probably needs to accept PointerInputChange now, and that needs checking. The related lambdas that take pointer changes and layout coordinates are moving to the same framework types. A test should check that onTimeout receives the converted event and that the change ends up consumed.